When building the share content fails in ShareHelper, the exception is printed but the share dialog still opens with half-filled content. That gives users a broken or misleading share. If building the content fails, no dialog should appear at all.

Right now shareJob, and the second share method further down, build up a OnekeyShare inside a try block. They set the title, text, image and the like from the job and user, then call setDialogMode. The catch only calls printStackTrace, so control falls through to oks.show(context). The dialog then opens with whatever fields were set before the failure, for example a null user or a missing field. The comment above the try even documents this fall-through.

The smallest fix is to return from the catch in both methods so show is never reached. Moving show into the try would work too. Returning keeps the structure and makes the intent obvious. I'll update the comment to match. One point stays open: the caller gets no signal that sharing failed. Reporting that is a separate decision. A test should force an exception during content building, such as a job with no user, and check that show is not called. A valid job should still show the dialog.